The action runnable that dispatches small int-argument jobs by mode no longer builds. Several of its branches cast to types or read members that nothing in the project provides, and the page-switch mode expects a pager binding that the sticker panel does not use. I want it to build again and to keep only the modes that app code actually posts. The ad-cache download step, which one ad SDK's cache manager posts, must behave exactly as it does now. The sticker page switch must move the sticker panel's own pager, without animation, so tab clicks keep working.

Right now `ActionRunnable.run()` switches on `mode` and casts `target` to a different type in each branch. Mode 0 forwards the int to an `IntCallback`. Mode 6 starts a ranged download for an `AdCache`: a positive offset becomes a "bytes=N-" header, and zero or a negative offset sends no Range header. It then posts `DownloadRunnable(adCache, 1)` on success, or reports `result.error`. Because `result` is reassigned after `connection.open()`, an open failure reports the open error. Mode 11 calls `setCurrentItem(i, false)` on `PagerBinding.viewPager`. Mode 12 updates an `ItemListView` selection and swallows exceptions from `applyProgress`. The default branch tracks a campaign event through `MultiHandler` and `CampaignManager`.

The build problem comes from mixing unrelated callers in one switch. Modes 0, 12 and the default need classes and members that no file in the project holds, and as far as I can find, nothing constructs the runnable with those modes. Mode 6 is real, but only the ad SDK's cache download manager posts it, and it drags in a whole set of download and HTTP imports. Mode 11 points at the wrong binding. The sticker panel's pager is `stickerViewPager` on `StickerPanelBinding`, and `PageCallback` already reaches it through `getLayoutAiStickerBinding().stickerViewPager`.

I could delete the dead branches outright. I would rather move them unchanged into separate runnables with the same (target, arg, mode) constructor shape. Mode 6 goes to its own SDK-side runnable, and modes 0, 12 and the default go to a runnable that is marked as never built. That keeps each body word for word, comments included, so nothing about the download's Range handling or error reporting drifts. The remaining class then needs none of the `Handler`, `Pattern`, HTTP, campaign or sticker-list imports. Stubbing the missing members instead would hide the fact that nothing calls these paths. For mode 11, I only change the cast and the field name. The animation flag stays false.

There are some edge cases. Mode numbers stay the same in both places, so a caller moved to the new class keeps passing 6. Without a default branch, an unknown mode in `ActionRunnable` now does nothing. Before, it was cast to `MultiHandler`, which would have thrown for any other target. I need to confirm that no live caller relied on the default path, and that nothing still posts mode 0 or 12 to `ActionRunnable`. In the moved mode 6, the header rule (`i > 0`) and the 60000 timeouts must stay as they are.

Other code has to change with this. The cache download manager has to build the new SDK runnable with mode 6 instead of `ActionRunnable`, and I still need to check where it does so. Anything that posts mode 11 has to pass a `StickerPanelBinding`, not the old pager binding. Related files in this area are being reshaped the same way, with other never-built lambda kinds split off and `PageCallback` gaining its redirect overload, so the sticker panel wiring needs a look as a whole.

A test should pin down the following. Mode 11 calls `setCurrentItem(arg, false)` on the sticker panel's `stickerViewPager`. For mode 6, an offset of 1024 sends "bytes=1024-" and an offset of 0 sends no Range header. A successful request and open posts the download continuation. A failed open reports the open error rather than the request error. The audio-focus and activity-launch modes should behave as before.